On the help search screen, load-more paging misbehaves. After a page loads, the "loading more" state is not cleared. A failed page request is ignored, so the page counter drifts and the spinner hangs. A new search keeps the old item highlighted. Paging and selection should reset and recover cleanly.

In the success path of the help list, when pageNumber is less than totalPage, the code only calls setEnableLoadMore(true). It never tells helpAdapter that the current load-more request finished, so the footer probably stays stuck in its loading state. I'll call loadMoreComplete() there. In the other branch load more is disabled anyway. getHelpListFailed() is empty. When a load-more fails, page has probably already been advanced, so the next attempt would skip a page and the footer never shows a failure. I'll step page back and call loadMoreFail() so the user can retry. I only do this when page > 1, because a failed first search has no footer to restore and page must not drop below 1.

On tv_search, position_selected is reset to -1, but the adapter keeps its own selected position. I'll also call helpAdapter.setPosition(-1) and notifyDataSetChanged() so the old highlight disappears right away. Tests should check three things. A failure on page 2 leaves page at 1 and puts the adapter in the fail state. A failure on page 1 leaves page untouched. A new search clears the highlighted row.